The AutoAttack task has a field called `active` that really means "back from a trip". Readers take it for an on/off switch, which makes the attack-code logic and its test hard to follow. The field should get a name that says what it tracks.

AutoAttack.update() picks a code from Clock.autoBuff, Clock.autoSpell and a boolean field, and the test sets all three and checks task.code. The test's own comment explains the boolean as "back from a trip". The current name, `active`, suggests the task is enabled, so anyone reading update() or the test can misread which case the code table covers. The fix is to rename the field to `returning`. A comment alone would leave the misleading name at every use. The behaviour stays exactly as it is.

Every assignment and read of the field has to change with it. That includes update() and probably wherever a trip ends and the flag gets set. Those places still need a search. In the test I rename the assignment and fix the doc comment to say "returning". The existing case table stays as it is and goes on pinning the same codes for each flag combination. That is the check that nothing changed.